The member "mine" repository contract has drifted from its implementation: method names, parameter names, nullability and the LiveSignInfo package no longer line up, so the Mine page's data layer won't build. The interface should describe what the repository can actually return, so callers handle the real cases.

Today MemberMineRepo declares getMineInfo(source), getRelationInfo and getUserProfile as non-null, and uploadAvatarFile as Boolean? with a doc comment telling callers to handle null. It also imports LiveSignInfo from the sign package. The implementation works differently. Its fetches end in `?.data`, so missing data gives null. The avatar upload returns `response?.isSuccess() == true`, which is always true or false. Its method names (getRelation, updateAvatar, getMemberMine, getLiveSign, getMemberConfig) match nothing the interface declares. LiveSignInfo and GiftItem now live in signmodel.

I could force non-null results by adding defaults in the implementation. I'd rather make the interface honest instead. The profile, relation and sign-in calls become nullable, and the upload becomes a plain Boolean, so the stale null/true/false doc goes. The implementation's overrides are renamed to the interface names. getMineConfig stays non-null because the implementation already falls back to a default MemberConfigBean. Renaming the parameter to abTest reflects that it is passed straight to getMinePage.

Callers, probably MemberMineViewModel, must now handle null for these calls. Its LiveSignInfo import also moves to signmodel. Tests should pin down three things: null when the response has no data, false for a failed upload, and a default config on failure.